The police torch screen's siren player is never released when the screen goes away. Stopping it through the back key or turn-off button leaves the native player held. Each visit can leak a MediaPlayer. The siren's resources should be freed when the screen is destroyed.

Today the field sirenPlayer is set to new MediaPlayer() at declaration. In onCreate it is immediately replaced by the player from MediaPlayer.create(this, R.raw.policesiren), so the first player is built for nothing and never released. onBackPressed only calls stop(), and the comment says the turn-off button and back icon only stop it as well. Stop does not free the player. Because release() is never called, each time the activity is created and then destroyed, a native player is left behind. I will drop the throwaway initializer so the field is only assigned in onCreate. I will release the player in onDestroy, before super.onDestroy(). I will update the onCreate comment to say so.

onDestroy is the right place because the siren is meant to keep playing until one of the explicit stops. Releasing in onPause would break that behaviour. Calling release after stop is valid. One case still needs a look: MediaPlayer.create can return null, and start() in onCreate would already fail then. A test should open the screen, leave it, and confirm the player is released with no state exception.